Many lambdas and the press-handler setup in KnowledgeScreenKt return an opaque `uk.b0_2.a` value as their "no result" marker. It is unclear what that value means. Every place should use the standard Kotlin Unit, so the intent reads plainly and stays consistent across the codebase.

In KnowledgeScreenKt, two places use `uk.b0_2.a`. One passes it as the key argument to `u3.i0_2.a` when the row modifier gets its pointer-input handler. The other is the fallback `jl.l_2` lambda, which sets `editingCardIdState` and returns it. Many other callable implementations in the project (the `jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.l_2` and `jl.r_2` classes) also end by returning it. The name says nothing. The `jl.*` interfaces expect a Unit-like result, so returning `kotlin.Unit.INSTANCE` states that meaning directly. I am doing this rather than keeping the opaque reference or wrapping it in a local alias.

This only holds if `uk.b0_2.a` and `kotlin.Unit.INSTANCE` behave the same wherever the value is compared or used as a key. The pointer-input key matters most: a different key object could change when the handler restarts. That equivalence still needs a look. The same swap has to happen in every file that returns the old value. A test should pin down that the fallback lambda still sets the editing card id, and that the press handler still fires as before.